The external-card registration screen no longer builds against the current card view API. The card view's focus-lost and expiry-change listeners are now assigned as properties rather than through setter calls, and its `showErrors` no longer accepts a nullable field list. In this fragment, `showErrors(text: String?, fields: List<Int>?)` also calls a non-null string check on a nullable message. The screen should compile again and behave as before. A null or empty message hides the error hint, errors are forwarded to the card view, and expiry changes made during card binding must not reach the presenter.

In `onViewCreated` the fragment registers a focus-lost callback on the `TransferCardView` through `setFocusLostListener(onFocusLostListener = ...)`. In `bindTempExtCard` it calls `setExpiryDateChangeListener` twice: first with an empty lambda before binding, then with one that calls `presenter.setExpiry` after binding. The card view now probably exposes these as `focusLostListener` and `expiryDateChangeListener` properties, so those calls no longer resolve. Other fragments are being moved the same way: `afterTextChange = { ... }`, `value = ...`, and `textClickListener = ...` replace their setter forms. I want to follow that property style and not add setter wrappers back onto the view.

The ordering inside `bindTempExtCard` matters and has to survive the rewrite. The no-op expiry listener must be assigned before `bindTempExtCard(card)`, and the real one only afterwards. Otherwise the expiry the view sets while it binds would feed back into `presenter.setExpiry`. Plain property assignment keeps the same sequence, so I only change how the listener is attached, not when.

In `showErrors`, `text` is `String?`, so `text.isEmpty()` is a nullability error. I'll use `text.isNullOrEmpty()`, which hides the hint with `View.GONE` for both null and empty text. That matches the comment that an empty message hides the hint. `OperationStatusFragment.setDescription` gets the same null-safe treatment. The `fields` argument is `List<Int>?`, but the card view's `showErrors` now probably expects a non-null list. I considered making the view accept null, but that pushes the nullability into the view's contract for one caller. I also considered `!!`, which would crash when the presenter passes null. Passing `fields.orEmpty()` keeps the view non-null and means "highlight nothing" when there are no fields. I still need to check that the card view clears any earlier highlighting when it gets an empty list, because clearing on null may have been the old behaviour.

A test should check four things. First, `showErrors(null, null)` and `showErrors("", ...)` both leave the hint gone and still call the card view with an empty list. Second, a non-empty message makes the hint visible with that text. Third, expiry changes fired during `bindTempExtCard` do not reach `presenter.setExpiry`, while later changes do. Fourth, a focus-lost event from the card view is forwarded to `presenter.focusLost`.